When the user switches emotion/template on the floating window, the text currently on the board is resubmitted under the new template. Sometimes that resubmission still uses the previous template's parameter name. This happens because the template lookup and the dialogue-create request race each other. The resubmission should always use the newly selected template's parameter. Separately, network failures in these template and dialogue requests currently go unhandled. They should be reported rather than crash or vanish silently.

In refreshEmotion I currently fire two independent requests. One is the dialogue create POST, whose response feeds scheduleCopy. The other is the template GET, whose result feeds showFirstParamTip, which probably sets templateParamName. The existing comment already admits the problem: because nothing orders them, the completion scheduleCopy triggers can run before showFirstParamTip has updated the param name, so the text goes out under the old one.

I will chain the two requests. The template lookup runs first and applies showFirstParamTip in doOnNext. A flatMap then issues the create request, and scheduleCopy subscribes to that. I considered just nesting the create call inside the lookup's subscriber. A single flatMap chain is flatter, though, and gives me one place to attach an error handler. I capture selectedEmotion.getTemplateId() into a final local, so both requests use the same id even if the selection changes mid-flight. The trade-off is that a failed lookup now also skips the create request. That seems acceptable, since resubmitting with a stale name is the very bug I'm fixing.

Every subscribe here lacks an onError consumer. In RxJava that probably routes failures to the global error handler, which can crash the app. I'll add Throwable::printStackTrace to the refreshEmotion chain and to both subscriptions in the other method, which intentionally discards the create response. That method needs no reordering, because it doesn't resubmit text. A test should check two things: the create request is only issued after the template result has been applied, and scheduleCopy sees the new templateParamName.